When the temporary report stock (R_D_AI_STOCK) is built from an opening-balance stock (a year-month ending in "00"), the accounting entries dated on the stock date itself are dropped. An opening balance does not yet include that day's activity, so report holdings come out wrong. Those entries should be counted for opening balances only.

The method builds R_D_AI_STOCK from the stock row for port at stockDate and yearMonth, then adds accounting data for the same port between stockDate and accDate, grouped by C_PORT_CODE and STOCK_FIELDS. The comment says the lower bound is "after the stock date", so the SQL probably compares the accounting date with a strict greater-than against stockDate. That works for a normal daily stock, which already holds that day's activity. An opening balance, marked by a yearMonth ending in "00", holds the position before the stock date's transactions, so those transactions are lost.

I won't touch the SQL text. Instead I'll pass stockDate minus one day (YssFun.addDay) as the lower bound, only when yearMonth is non-null and ends with "00". The strict comparison then takes in the stock date, and the stock lookup still uses the real stockDate. I'll check that the comparison really is strict before relying on this. A null yearMonth keeps today's behaviour. I'll also update the method comment to note the opening-balance case.

A test should use an opening-balance stock with an entry on the stock date and check that the entry is counted. It should check that the same entry is not counted when the stock is a regular monthly one.